The list adapters bind their row layouts by passing hard-coded integers to setVariable, such as 78 for the item and 44 for the adult flag. If the layouts' variables change, these numbers silently point at the wrong variable. The adapters should refer to the generated binding variables by name.

In BuyOneMoreListAdapter's ViewHolder, bind calls setVariable(78, data) for the row item and setVariable(44, Utility.is18YearsOld()) for the age check, then calls executePendingBindings. Those integers are the ids that data binding generates in the BR class. They are assigned per build and can shift whenever a variable is added to or renamed in any layout. When that happens, setVariable probably just returns false for an unknown id, or sets a different variable, and nothing fails at compile time. The comments around the same calls in the other adapters even explain what the magic numbers mean, which shows the readability cost.

The fix is to import com.velrarex.tw.BR and use BR.model and BR.is18YearsOld. Then the compiler catches a missing variable name. executePendingBindings and the order of the calls stay as they are. The same replacement is needed in the other bookReservation adapters, which use 78, 44, 24, 38 and 59 in the same way. They map to BR.domain, BR.html and BR.isSelect. Comments that cite the raw numbers should probably be updated too. A test should check that binding a row puts the item and the adult flag into the layout's model and is18YearsOld variables.